Any LensPrefetcher whose mode is not one of the handled cases now fails with "LensPrefetcher mode N" when apply2 is called. That catch-all should instead be the user-selection filter again. Given a priority, it returns the lenses whose id matches the id the user selected, or an empty list when the priority is not a user selection. Mode 0 should keep failing as it does today.

Today apply2 switches on this.mode and handles only case 2 and the case after it. Everything else, mode 0 included, lands in a default that throws IllegalStateException. The default branch was parked in the companion cases file because PrefetchPriority and SelectedByUser could not be resolved. SelectedByUser now exists, and PrefetchPriority can be read as Selection, its base type. So I can put the branch back: cast value to Selection and return EmptyList.INSTANCE unless it is a SelectedByUser. Otherwise filter this.lenses down to the Lens2 entries whose id equals selectedId, using Intrinsics.areEqual.

The throw has to stay reachable for mode 0, so I give it an explicit case 0 rather than dropping it. I also delete the default from the cases file and update its header comment, plus the comment inside the switch, so the two files agree on what moved where. A Selection that is not SelectedByUser should yield an empty list, not an exception. The filter uses Intrinsics.areEqual, which treats two null ids as equal, so a null selectedId would probably keep lenses whose id is also null; that still needs a check. Tests should cover: mode 0 still throws; a non-user selection returns empty; a user selection keeps only the lenses with a matching id, in order; and when no id matches, the list is empty.